The baccarat card binding crashes with IndexOutOfBoundsException when it gets a non-null card list with fewer than six entries, as it can partway through a deal. Short lists should bind cleanly, with each card the list doesn't yet reach shown as empty instead.

Today, when `stringItemsDirty` is set and `items` is non-null, the binding takes `size` from the list and then reads indices 0 through 5 into `card0`…`card5` unconditionally. The comment even states the assumption that a non-null list must hold at least six entries. Any shorter list, including an empty one, throws. Yet the code right after computes `hasItems = size > 0`, which suggests short and empty lists are expected inputs.

I'll guard each read with its own bound, `size > i ? items.get(i) : null`, so missing cards stay null, the same as when `items` is null. I'll rewrite the comment to match. I won't pad the list or return early, because `size` and `hasItems` still need to reflect the real count. Whatever binds each card probably needs a look to confirm it tolerates null. Tests should cover sizes 0, 1, 5 and 6 and check that no exception is thrown and that exactly the missing cards are null.